This file, like several others that emit layout nodes, checks whether the composer is inserting by reading an `inserting` field on the composer directly. The composer exposes that state through its `getInserting()` accessor, and the code should use it so that it compiles and works against that API. Node creation versus reuse must behave the same as before.

In `PlayerScreenContent`, every layout node is emitted the same way. The code calls `composer.startNode()`, reads `composer.inserting`, and then calls `createNode(nodeFactory)` when it is inserting or `useNode()` otherwise. For the first node the check goes through a local `inserting` boolean. For the box, the slider column and the row it is read inline. Reading the field directly ties this code to a field the composer probably does not expose as public state. The supported surface is the `getInserting()` accessor, which sibling files are switching to as well. So in each of these four spots I read `composer.getInserting()` instead and leave the control flow exactly as it is. The local variable stays, and the create-or-reuse branching keeps the same order.

I am not adding a cached flag or a helper around the check, because that would change the shape of code that has to match the composer's group protocol. Other files need the same substitution, including compound conditions like the key-hash check in `ThemedContentLambda`. Related API moves such as `ScopeUpdateScope` and `endNode()` still need a look wherever they appear. A test should compose the screen once and then recompose it. It should confirm that nodes are created on the first pass and reused afterward.